Comment lists decide "last page" and "load more" wrongly. The code treats the server's pageSize field as if it were a page number: it compares it with currentPage. So load-more stays open or closes depending on how those two unrelated numbers compare, and the reply footer hides at the wrong time. Pagination should follow the real page count and the real number of rows returned.

In the comment popup, the end-of-list check sets the more value to 1 and hides tvReply only when getCurrentPage() equals getPageSize(). The load-more path passes pageSize > currentPage to notifyDataChangeAfter. Both treat the rows-per-page value as if it were a final page index. With a page size of 20, the list would keep offering more until page 20, or stop early, no matter how many comments exist. The same mistake exists in AttentionCommentListPopupWindow and needs the same fix.

For the reply-list branch, the response also carries a total page count, so I compare currentPage >= getTotalPage(). I use >= rather than == so that a server count lower than the current page still ends the list. For the paged adapter calls I go by what came back: more is assumed while ListUtils.sizeOf(list) >= getPageSize(). This avoids trusting any server field. One edge case: a final page that is exactly full triggers one extra fetch, which returns empty and then closes load-more. sizeOf probably returns 0 for a null list; that still needs a check. Tests should cover a short page, a full page, an empty page, currentPage equal to totalPage, and currentPage above totalPage.